Our retained Rest* Volley fragments have two problems. They build Authorization headers from getActivity(), which can crash when Volley runs getHeaders() while the fragment is detached, such as during a rotation. They also never pick up the "tag" the caller passes in their arguments. Both should be fixed so requests survive rotation and carry the caller's tag.

In RestMasterMemberCardFragment, onCreate stores the clsApplication reference in app. Each request's anonymous getHeaders() override then calls getActivity().getSharedPreferences("model", ...) to read the token. The fragment uses setRetainInstance, and Volley calls getHeaders() at send time, not when the request is queued. If the activity is being recreated at that moment, getActivity() can return null and the header build fails. The "model" preferences are app-wide, so reading them through app gives the same token without depending on an attached activity. I prefer that over guarding with isAdded(), which would just drop the request.

The fragment also ignores the "tag" argument. I'll read it once in onCreate into the tag field, which is probably declared in BaseVolleyFragment. getArguments() must be non-null, so every caller that creates these fragments needs a check to confirm it supplies a "tag". The same two edits apply to the sibling Rest* fragments. A test should trigger getHeaders() with the fragment detached and confirm that tag equals the argument passed in.